The radio buttons in the repeat-frequency group and the repeat-duration group get their bottom padding from bare literal numbers (4 and 0) passed into the button generator. Nobody reading those calls can tell what the values mean. The padding choices should be named so they read clearly and stay consistent, with no change in how the buttons look.

RepeatFrequencyRadioGroup builds four buttons through generateRadioButton: ID_EVERY_DAY, ID_EVERY_WEEK, ID_EVERY_MONTH_DAY and ID_EVERY_YEAR. Each call passes a bare 4 as its fifth argument. RepeatDuration does the same for DU_COUNT, DU_UNTIL and DU_FOREVER but passes 0. From the call site you cannot tell that this argument is a padding choice. If someone later tunes one button's spacing, the groups could drift apart without anyone noticing.

I'll replace those literals with named constants: RP_BOTTOM for the frequency group and RP_DEFAULT for the duration group. They probably belong wherever generateRadioButton is defined, so both classes share them. I still need to check how generateRadioButton reads this argument. The names should describe the intent rather than the number. RP_BOTTOM suggests the value may act as a mode and not as raw pixels, but I have to confirm that before writing the constants. The constants must keep the old values (4 and 0), and I should search for any other generateRadioButton callers that still pass literals. The behaviour should stay the same, so a layout test or screenshot comparing each button's padding before and after is the right check.